Events reported through CloudBase.logEvent only reach the status listener, and only if one is registered. They never get to the analytics engine, so module events are lost whenever no listener is set. Every such event should also be recorded in analytics under its module's tag.

Right now CloudBase.logEvent(tag, type, bundle) gets the StatusListener from PropsRegistry. If it is non-null, it calls onStatusDetail with the same arguments. If no listener is registered, the event is silently dropped, and even with a listener the analytics side never sees it. I want every event to go to the analytics engine unconditionally, and keep the listener forwarding as it is. The simplest route is to fetch a per-module logger with AnalyticsLoggerFactory.getLogger(tag) and call logEvent(type, bundle) on it before the listener check. Making this the listener's responsibility would tie analytics to whether a host app happens to set one.

Edge cases: I still need to check whether getLogger can return null for an unknown tag or throw before analytics is initialized. If it throws, the listener would never be notified, so that path needs a look. A test should show that the analytics logger receives the type and bundle both with and without a status listener, and that the listener still gets onStatusDetail when it is set.